The loading dialog in the base activity always shows the message from its first use, so later calls display stale text. It should show the message passed on each call. The dialog should also not outlive the activity after it is destroyed.

Right now showProgress builds a LoadingDialog only when progressBar is null, so the msg argument matters only on the first call. Every later call just reshows the same dialog with that first message, which the existing comment even admits. LoadingDialog takes the message in its constructor, and I don't want to rely on it having a setter that updates the text after construction. So the simplest fix is to build a fresh dialog each time. If the old one is still showing, I dismiss it first so the old one doesn't get orphaned on screen. The Back key stays able to cancel it, and touching outside still can't.

Separately, onDestroy never dismisses the dialog. A dialog that is still showing when the activity goes away probably leaks its window. So I'll call hideProgress before super.onDestroy. I should check that hideProgress handles a null or already-dismissed progressBar.

A test should confirm two things. Two successive calls with different messages should show the second message. Destroying the activity while the dialog is visible should leave no dialog showing.